The dialog builder code still casts the results of findViewById to EditText, even though the call is generic and already returns the declared type. Linters flag these casts as redundant, and they add noise to code that is otherwise simple. The cleanup should leave behaviour exactly as it is.

In DialogFactory, the password dialog and the storage settings dialog each inflate a layout and fetch an EditText with an explicit (EditText) cast on dialogLayout.findViewById. On a recent enough SDK, findViewById is a generic method whose return type is inferred from the assignment target, so the cast adds nothing. It is only leftover style from older API levels. I drop the cast in both places and keep the final EditText declarations, so inference still yields an EditText. Hint setting and the saved-value read stay as they are. The alternative of keeping the casts for older compile SDKs does not fit, because the same cleanup is happening elsewhere in the project. That includes dropping an ImageView cast where only setRotation on View is needed.

The one risk is compiling against an SDK whose findViewById still returns View. The build would then fail, so I should check the compileSdk setting. There is no runtime change. A test only needs to confirm that both dialogs still build and find their fields, for example that the storage dialog's EditText is non-null and shows the saved period as its hint.